When a command runs, whether as a local process or over an SSH channel, the handler returns once stdout has been read, even if stderr is still being read. The execution result can then lack error output or gain it later. Both paths should return only after stderr is fully read too, so callers get a complete result.

Both handlers, the one for a process and handleChannel, submit two Callables to an executor. One reads stdout and is kept as future. The other reads stderr into the ExecutionResult, and its Future is thrown away. After service.shutdown(), the code calls only future.get(). shutdown() does not block, so the method can return while the stderr reader is still appending. A comment in the process path even admits this. Callers that check errors right after the call can then see partial output, and the result keeps changing under them.

The plainest fix is to keep the stderr Future in both methods and call get() on it after the stdout get(). This also passes on any exception from the stderr reader as an ExecutionException, which both signatures already declare. awaitTermination would wait as well, but it would hide those exceptions and needs a timeout. The order of the two get() calls does not matter for the final state. A test should feed a command that writes stderr after stdout closes and check that the result holds all of it on return.